The same version-dependent block for registering a receiver of the app's own broadcasts is pasted into many activities, a fragment and a service. That copying invites drift. One shared way to register such receivers is wanted, with identical behaviour everywhere.

Today each of ChatService, MainActivity, ChatActivity, LoginActivity, MemberInfoActivity, NewFriendActivity, SelectContactsActivity and the ILogin fragment registers its receiver with the same branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it guards the receiver with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The copies are the same except for formatting, the name of the filter variable and which Context they call on, so a fix to one could easily miss the others.

I'll add a static registerOwnReceiver(Context, BroadcastReceiver, IntentFilter) to ServiceUtil, which already holds service helpers. It takes the Context as an argument so the fragment can pass getActivity(). A base-class method would not reach the Service or the fragment. Each call site collapses to one line and drops its android.os.Build import. Most need a new ServiceUtil import, and the Context import probably stays in use elsewhere. The permission string has to match the one the manifest declares. A test should check both API branches and confirm the permission name is built from the calling context's package.